The ad and preference helpers used by the intro tips screen and other screens have misleading names. The class holding the loaded ad configuration and the ad-display calls is named as if it were a general app utility. Premium status and other shared app state live in a class named as if it only held preferences, and different files import it from different packages. This makes the tips pager, its page-change listener and the image preview screen hard to follow. The helpers should be named for what they do, and every caller should refer to them the same way. Intro behaviour must not change.

Today the intro page-change listener reads Prefs.isPremium and AppUtils.adConfig. On page 1 it shows the Lottie animation only when the user is not premium, the config is loaded, status is nonzero, key is not "0" and mode is 1. If those outer conditions hold and mode is anything else, it hides the animation. On page 2 it has two paths. For a premium user whose slide at index 2 is intro_slide5, it calls notifyDataSetChanged on the TipsPagerAdapter. For a non-premium user with the same mode-1 config, it hides detailLayout and returns early. None of that logic is wrong. The problem is the naming. AppUtils in app.ads is really the ad manager, and the general state that Prefs carries is really app-wide utility state. It is imported as app.prefs.Prefs here and as app.common.Prefs in the adapter.

I want to rename, not add a wrapper or alias. A facade would leave both names in use and keep the confusion. The tricky part is that the name AppUtils gets reused for the general utility class, in a different package. So every caller has to switch both imports and all references together. Probably any half-migrated file will fail to compile rather than misbehave, but I'll still check each one. Every condition must keep its exact shape: the null check on adConfig before reading its fields, status != 0, !key.equals("0"), mode == 1, and the pageDotIndexes.get(2, -1) comparison.

Other callers need the same treatment. TipsPagerAdapter picks the slide-2 layout from adConfig and shows native ads. ImagePreviewClickListener uses interstitials and the timestamp and toast helpers. MultiActionClickListener uses monthNames and parseDate. Tests should pin down that the page-1 animation visibility and the page-2 refresh and early-return paths behave as before for premium and non-premium users, with and without a mode-1 config.